Saving the category list after reordering or switching between the income and expense tabs is supposed to drop entries whose name repeats one already seen, keeping the first. Today, when two or more duplicates follow each other, one slips through and is written back to the database, so the category list can grow duplicate rows. Please fix the de-duplication so every repeated name is removed and the first occurrence keeps its place. While touching this screen, the calls into the skin, ORM and drag-sort libraries should use their readable API names instead of unclear single-letter ones.

This activity shows categories for one mode at a time, 1 being income, and the tab switch restyles the two tabs with skin drawables. Before the other list loads, it saves the current adapter list. The save walks the categories with an index loop and a nameMap keyed by name. It removes any entry whose name is already in the map. Then it deletes the rows for currentMode through a delete builder and writes the list back with DbHelper.batchCreateOrUpdate. The same de-duplication loop appears a second time further down, so both copies need the same treatment.

The bug is in categories.remove(i) inside a forward loop. Removing shifts every later element one slot left, and the loop then increments i. Whatever moved into slot i is never examined. With names A, A, A, the loop keeps the first A and removes the second, then steps to index 2 and ends because the size is now 2, so a duplicate A is saved. More generally, any duplicate that directly follows a removed duplicate is skipped. Duplicates that are not adjacent to another removal are caught, which is probably why this went unnoticed.

I'll write it as categories.remove(i--) so the same index is checked again after the shift. A backward loop would also avoid the skip, but it would keep the last occurrence rather than the first. Order matters here because the drop listener reorders the in-memory list and that order only reaches the database on this save. Switching to an Iterator with remove() or building a fresh list would work too, but it reshapes two loops for no extra benefit. The two-character change keeps first-occurrence semantics and the existing structure.

The rest of the work in this file is naming. The code calls b_2.a().b().a(...), a builder type d with e(), a(...) and b(), and DragSortListView.h with a_(...). What those do is unclear from the names alone. I'll use the libraries' real API instead. That means SkinManager.getInstance().getResourceManager().getDrawableByName, DeleteBuilder with where().eq(...) and delete(), and DragSortListView.DropListener with drop(from, to). The add button's background moves from DrawableUtil.createColorSelector to createStateDrawable. I still need to check that an overload taking two int colours exists, since the answer-detail screen calls it with two ColorDrawables. The same renaming runs through the account drawer and the cloud session code. There the query builder becomes QueryBuilder with isNull/eq and query(), the JSON object calls become JSONObject with has/getString, and the drawer's bill delete builder now comes from DbHelper.openIterator. All of these have to compile together.

Behaviour that must not move: the delete stays scoped to currentMode, so rows of the other type survive a save. The initial switch from currentMode -1 still skips saving because the adapter list is null. The drop listener still only touches memory. A null name would go through nameMap like any other key, because HashMap accepts null. The first null is kept and later ones are dropped, same as today.

A test should feed the save a list such as A, A, A and expect a single A. It should also try A, B, B, B and expect A, B, plus a case with scattered duplicates, and check that the survivors keep their original relative order. It should also confirm that saving one mode leaves the other mode's rows untouched, and that a drag reorder followed by a tab switch persists the new order.